BaseActivity and BaseDeviceFragment each carry the same block of reflection code. It finds the presenter class that a screen names as a type argument, creates it through ViewModelProviders, and attaches the screen to it. Two copies of the same logic will drift apart when one is fixed or changed and the other is not. I want one shared place that decides which presenter a screen gets and how the screen is attached. Both bases should keep behaving exactly as they do now.

Today createPresenter in BaseActivity walks from getClass() up the hierarchy and stops at BaseActivity. At each level it checks whether the generic superclass is a ParameterizedType. If so, it takes the first type argument that is a Class assignable to AndroidViewModel and gets it from ViewModelProviders. It then attaches the screen in one of two ways. If the presenter is a BaseViewModel, it calls its attachView with the screen. If it is a BasePresenter2 and the screen is a BaseView, it calls attachView with the screen cast to BaseView. BaseDeviceFragment repeats all of this word for word, with only the stop class changed.

I'll move the logic into two static helpers on BaseViewModel, next to the code they serve. One takes the screen class and the stop class and returns the presenter class, or null. The other takes the presenter and the screen as an Object and does the attach. I'm not using a common base class for the two screens because one extends AppCompatActivity and the other a fragment base, so the hierarchy can't be shared.

The provider call stays in each base on purpose. ViewModelProviders.of needs the concrete activity or fragment, so it can't move into the helper. After the refactor, the imports for ParameterizedType, Type and BaseView in both bases go unused. The null case must still leave presenter unset, and the stop class must be checked before the first level is read. A test should pin down the first matching argument being chosen, a screen that names no presenter returning null, and each of the two attach paths.